The pull-to-zoom list view builds strings on every touch event and pointer-up and then throws them away. They have no effect and only add garbage and noise to hot touch paths. Remove these dead statements and keep touch handling behaving exactly as it does now.

Three statements in PullToZoomListView build a string and throw the result away. In onPointerUp one is built from pointerIndex. In onTouchEvent one is built from the masked action on every event, and in the ACTION_MOVE branch one concatenates "mActivePointerId" with activePointerId. None of them is assigned or passed anywhere. They look like leftover logging whose output call is gone. Two of them allocate on paths that run for every touch or move sample, which adds GC churn and misleads readers. The same pattern sits after server responses in several API classes, and those need the same cleanup.

I'm deleting the statements rather than turning them into real Log calls, since nothing reads them and adding logging would change behavior. The one risk is a side effect inside the expressions. pointerIndex, the masked action and activePointerId are plain ints. String.valueOf and append take these ints, and the StringBuilder constructor gets non-null strings, so nothing can throw. Control flow is unchanged. A test should check that pointer-up hands over to the other pointer, and that move handling and the early exit when findPointerIndex returns -1 still behave the same.